The "fromwhere" origin codes that screens pass to each other are written as bare numbers such as 205 and 500 in SearchBookFragment and in several other fragments. Nobody can tell what a number means, and a typo goes unnoticed. Every sender and receiver should refer to the same named value so the routing is readable and stays consistent.

SearchBookFragment checks `mWhereFrom == 205` after a notebook is created. On a match it posts the "me.syririx.addnotebookfromadddigest" event and finishes. When it opens book detail it puts 500 into the "me.syririx.argument.fromwhere" extra. The same numbers appear in other places. SelectMyDigestBookFragment starts NewDigestBookActivity with 205. BookDetailFragment reads 500, 501, 210, 509, 80 and 211 to choose a pager page and the "ta" titles. TADigestFragment and TACommentFragment send 210 and 211. Nothing ties one side to the other except the number itself. I will point both sides at shared names in Constants. For 205 that is TYPE_FROM_ADD_DIGEST_ADD_NOTEBOOK, and for 500 it is TYPE_FRAGMENT_NEWEST_BOOK.

The values have to stay exactly as they are. BookDetailFragment's page choice and the add-digest shortcut depend on them, so this is a rename with no change in behaviour. The fromwhere extra in SearchBookFragment is put twice, first with mSearchType and then with 500. The later put wins, so I keep that order. A test should check that each constant still equals its old number, that book detail still opens on page 0 from this screen, and that the add-digest flow still finishes the activity.